The watermark screen has fallen behind the rest of the editor. The other editing screens now use the shared activity base with its layout hook and loading dialog, the standard top-bar and list-click APIs, and the shared image helper for merging and saving. The watermark screen still uses the old, unclear calls and no longer fits that contract. It should keep working exactly as users know it: pick or clear a watermark, delete it on the canvas, and confirm to merge and save with a "正在保存..." indicator that closes when saving finishes.

Right now the watermark activity overrides getLayoutResId and builds its top bar through QMUITopBarLayout calls with opaque one-letter names: v for the title, p for the left back button, r for the right confirm button. It wires the grid through an adapter method P that takes a d_2 listener, whose callback a receives an adapter typed as com.chad.library.a.a.a. The confirm button merges the sticker overlay into ThisUtils.mPictureBitmap and saves it with BitmapUtils. It shows progress with showMessage and, on the UI thread after saving, closes it with dismissProgress. Grid selection is tracked through setCheckPosition on ImageResAdapter.

These calls are the problem. The filter, mosaic and new splicing activities in this same effort all override getLayoutId and call showLoading and hideLoading. They use setTitle, addLeftImageButton and addRightImageButton on the top bar and ImageUtils from pickmedialib, and the filter activity uses the listener interface OnItemClickListener. Once the shared base and helpers settle on those names, this screen stops matching them. The loading pair also looks mismatched: showMessage and dismissProgress do not clearly belong together. Moving to showLoading and hideLoading makes the show and the close obviously the same dialog.

I am going to rename the calls one for one and leave the logic alone. I could wrap the old names in an adapter layer or keep a local helper to bridge them, but that would keep the unreadable surface alive in one place while every sibling screen drops it. Matching the siblings exactly is simpler to review. For the click listener I keep the explicit anonymous object implementing OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The body refers to this@WatermarkActivity, and a SAM lambda like FilterActivity's would gain nothing here.

Behaviour must stay put in a few places. Position 0 is still the "none" cell: it calls removeAllStickers and clears the selection with -1. Any other position records clickPosition, marks it selected, and builds a DrawableSticker from watermarkBig at that index. The delete-sticker listener still clears the selection with -1. The confirm path still finishes straight away when hasNoStickers is true. Otherwise it locks the sticker view, merges the overlay, shows the dialog, and saves on a background Thread. Only the toast, hideLoading and finish run through runOnUiThread. Those threading boundaries do not change.

Other code has to move with this. ImageResAdapter needs a selectPosition method that also accepts -1 to mean nothing selected. The filter adapter already has one, but I still need to check ImageResAdapter. ImageUtils needs mergeBitmap and saveBitmap with the same argument order BitmapUtils used. The base activity needs getLayoutId, showLoading and hideLoading. The sibling activities suggest it does, but I should confirm it. The imports change to BaseQuickAdapter, OnItemClickListener and ImageUtils. The old d_2 and BitmapUtils imports go.

A test should pin down four things. First, the screen inflates activity_fun_watermark and shows the "水印" title in white. Second, tapping a non-zero cell marks it selected and adds a sticker, while tapping cell 0 clears both. Third, deleting the sticker on the canvas clears the grid selection. Fourth, confirming with a sticker shows the loading dialog, saves to the save path, hides the dialog and finishes, and confirming with no sticker just finishes.